UserCardBinding still reads `audienceInfo` and `clickCommand` straight off the view model as fields. The view models are moving to exposing these through accessor methods. The binding has to read through those accessors so it keeps compiling and behaves the same once the fields are no longer public.

In UserCardBinding's executeBindings, the current code reads `viewModel.audienceInfo` when the view model is non-null. It then registers that LiveData in slot 0 on every pass, and a null view model registers null. Separately, it reads `viewModel.clickCommand`, with a null fallback. Both reads go directly to fields. The sibling bindings, OtherInfoNewBindingImpl and NearLocationBindingImpl, are moving to getters such as `getUserInfo()`, `getOnClickCommand()`, `getQueryText()` and `getClickHandler()`. So the user card's view model is probably getting `getAudienceInfo()` and `getClickCommand()` the same way. I still need to confirm that those exact method names exist on its class.

The fix is to swap each field access for the matching getter. I will leave the null checks, the dirty-flag conditions and the slot 0 registration as they are. A null view model must still register null and pass a null command. A test should bind a view model, then null, then a new one, and check two things. First, that slot 0 follows each view model's audience LiveData. Second, that the click command is the getter's value, or null when there is no view model.